The IMEI lookup in the utility class reimplements logic that the shared vivo system utilities probably already provide, while the command classes repeat their own parameter setters. The IMEI should come from one shared source so every caller gets the same answer.

Right now Device.getImei fetches the TelephonyManager itself, calls getDeviceId, turns a null into "" and swallows any exception into "". Its comment promises an IMEI only below Q and only with the phone-state permission, and "" otherwise. That is a private copy of a lookup that SystemUtils in com.vivo.ic also offers. Two copies can drift apart on null handling or on newer Android rules, so I want Device to hand off to SystemUtils.getImei and keep its own public signature, so callers do not change. This is the same cleanup as moving the duplicated setParams overloads up into BaseCommand.

Once the body is just a call, the TelephonyManager import goes. I still need to check that SystemUtils.getImei never returns null and never throws when the permission is missing, because callers rely on getting "". If it can return null, I keep a null-to-"" guard here. A test should pin down that getImei returns "" and not null without the permission or on Q and above.